Every time a module page is rendered, the layout decodes its default image and default avatar bitmaps again from resources. Pages are re-rendered often, so this repeatedly allocates identical bitmaps, wasting memory and time. The placeholder bitmaps should be loaded once per layout instance and reused across renders.

Right now `render(ModulePage, BaseActivity)` stops any flip, clears the child views, and then calls `BitmapFactory.decodeResource` for `R.drawable.default_image` and `R.drawable.default_avatar` before building the touch listener and config. Those resources never change between renders, so each call creates new full bitmaps and drops the old ones for the GC. On a layout that gets re-rendered for every page, that is needless churn and probably memory pressure.

I'll move both decodes into the constructor, which already has a context and can reach `getResources()`, and make `defaultImage` and `defaultAvatar` final. Final documents that they are set once and guards against a later reassignment. I could lazily decode on first render, but the constructor is simpler, and the bitmaps are needed as soon as anything renders anyway. I should check that nothing else in the class reassigns these fields, since final would break that. A test should confirm the same bitmap instances survive two successive `render` calls and that placeholders still appear as before.